When I return from the login screen to the personal order page, my details are read as if an address had been picked. The contact and address fields end up blank or wrong. After logging in, the page should reload my address list just as it does on first open.

Right now onActivityResult treats request code 2 as an address pick for both the login screen and MyAddressActivity. If data is null, it sets getAddressNum to true and refetches in empty-check mode. Any non-null data is taken as a chosen address, so its extras are copied into tv_lxr and the other fields. A login return can carry an intent without the address extras, and then the fields are filled with nulls.

The clean fix would be to give login its own request code, but that caller is elsewhere. So I'll tell the cases apart by the data itself. Data that is null or has no "serviceAddressId" extra triggers getAddressData. getAddressNum stays true only when data is null, so a login return loads like the first visit. The same check goes into FragmentFuWuYuan and FragmentShiChuFuWu, and OrderSureActivity should read the same extra keys. A test should cover three cases: a login return reloads the list, a null result keeps the empty-check mode, and a real pick still fills the fields.